The task-screen data binding classes still refer to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. The rest of the binding layer uses the project's own live-data and binding types, which live under the `m1` packages. Because of this mismatch, the binding classes for the task, appointment and question screens don't line up with the types the view models and base binding actually use. Field-change handling and text updates on those screens are therefore unreliable. These screens should build and run against the same binding and live-data types as everything else, with no change in behaviour.

Right now `ViewTaskBinding`'s field-change switch casts the observed object to `androidx.lifecycle.MutableLiveData` for the title, repeat text, phone resource, address, enabled flag, task type and state label slots. The other slots are label bindings and keep their own handling. The cast result is never used, but the cast still runs. So if the observed object is the project's live-data type rather than the androidx one, the cast fails at the moment a field changes. The bind pass has the same problem: it calls `androidx.databinding.adapters.TextViewBindingAdapter.setText` for `pharmacyAddress` and `pharmacyStateViewLabel`. The surrounding class already talks to the base binding through names like `ViewDataBinding.a` and `ViewDataBinding.g`, so these androidx references are the inconsistent part. They probably don't even resolve against what the project links.

The fix is to point each reference at the project's own types. `m1.p.n` replaces `MutableLiveData`, and the two-argument `m1.l.n.c.a(TextView, CharSequence)` replaces the text setter. The one-argument form of that same method returns the text, which is why the inverse listener in `TaskQuestionBinding` uses it. The names themselves are unclear, so I'm matching them by arity and by how the other bindings already use them.

I could instead pull the androidx artifacts back in, or add small bridging classes with the androidx names. But either would leave two parallel live-data types in the same view models, and the casts would keep failing for whichever one the view model doesn't hand over. Using the existing types keeps a single source of truth. The dirty masks stay exactly as they are: 0x18200 for the address and 0x19000 for the state label. The switch case numbers stay the same too, so ordering and coverage of updates don't change.

The same substitution has to go through every sibling binding, or this one file just moves the breakage elsewhere:
- `AppointmentTaskBinding`: its constructor's binding-component parameter becomes `m1.l.e_2`, and its casts and text setters are switched.
- `TaskQuestionBinding`: its `InverseBindingListener` field and getter are switched.
- `TaskQuestionStepBinding`: its constructors and label setters are switched.
- The temperature input binding: its imports are switched.

Other bindings in the project probably need the same treatment, and I still need to check them. A test should build `ViewTaskBinding` with a view model, change each observed field, and confirm no cast failure happens. It should then check that `pharmacyAddress` and `pharmacyStateViewLabel` show the new address and state label after the pending bindings run.